On the email editing page, the profile update reply can arrive after the user has already left. The late reply then acts on a page that no longer exists: it can pop a different screen or fail on the missing view. The update should stop mattering once the page is gone.

Right now the submit handler mutates the cached info.email and then calls LoginLoader.getInstance().updateUserInfo(info).subscribe with success and error callbacks. The returned Disposable is thrown away, so nothing ties the request to this fragment. If the user backs out while the call is in flight, the success path still posts the bean and navigates, which can now pop whatever screen is on top. The error path calls showError with mBinding?.submit!!, which throws once the binding is null. I want the subscription cut off when the page is destroyed.

Rather than add a field and manual dispose in onDestroy, I'll chain the project's accept() onto the subscription. I expect it registers the Disposable with the base fragment's lifecycle-bound cleanup, but I still need to confirm that in BaseMvvmFragment. I'll note the intent in a comment. A test should leave the page before the reply arrives, then check that no other screen is popped and nothing crashes.